The test native ad registration still relies on helpers with unclear names, such as o_2.d and DefaultImpls.addNewController$default. This makes it hard to see what list it builds or how it registers. It should read like the rest of the codebase, using standard Kotlin collection calls and a named defaults helper, and register the same single test ad unit.

TestNativeAd registers one native test ad unit in its static block. The block calls AdControllerStore.DefaultImpls.addNewController$default with INSTANCE and an AdUnitSpec. That spec is built from "Test", a single-id list produced by o_2.d, three nulls and mask 28, and the remaining arguments are false, 2 and null. The o_2 helper gives no hint of what it returns. Other files are already moving their x8 helpers to CollectionsKt, for example replacing p_2.j with emptyList. So I'll switch o_2.d to CollectionsKt.listOf, since it clearly wraps one id into a list, and call the store's named defaults helper, AdControllerStoreDefaults.addNewController.

Behaviour must not change. The arguments stay the same: the same ad unit id, mask 28, and false with mask 2. I still need to confirm that AdControllerStoreDefaults exposes addNewController with this exact signature and applies mask 2 the way DefaultImpls did. A test should check that loading the class registers exactly one controller keyed "Test" whose id list is the single test id.